Several inner `LoadingTask` subclasses name their constructor parameter `context2`. The name is unclear and makes readers wonder whether a second context exists. Rename it to plain `context` wherever this pattern appears, with no change in behavior, so the task classes read consistently.

Right now `LastEditTimeTask` and `DeleteTask` in `PriceProductSlidePanelView`, and `RedDotLoadTask` in `TabIndexFragment`, each take a `Context context2` and pass it straight to the `LoadingTask` super constructor. `LastEditTimeTask` and `RedDotLoadTask` also pass `false` as the extra argument. The "2" suffix means nothing, since there is only one context. Renaming the parameter to `context` is purely cosmetic. The argument order, the extra `false` flag and the super call all stay the same, so runtime behavior cannot change.

One thing to check is whether a `context` field in the enclosing view or fragment gets shadowed. Inside the constructor body the parameter is only forwarded to `super`, so shadowing has no effect. The method bodies past the constructors still need a look to make sure none of them relied on an outer `context` in a way that could now be confused, though a constructor parameter's scope ends with the constructor. Other task classes elsewhere probably use the same naming and should be renamed the same way. A test adds little here; compiling cleanly is enough to confirm the rename.